The "mine" screen tests are cluttered with account plumbing. Each test registers members with invented passwords, logs them in again and again to switch who is acting, wipes shared member state before and after, and polls with hand-written helpers. The member-switching steps are noise, and the setup/teardown wiping is easy to forget. I want these tests to express a member acting with one short step per phone number, with waiting, sending and toast checks from one shared place. The scenarios, flows and assertions on the favourites, head-detail, my-tab and relations screens should stay as they are.

In FavouritesTest, the @Before and @After methods call Members.forget() around starting and stopping the server. The test body calls Members.register(server, phone, password) and then Members.login(phone, password) for alice and bob. When it needs to switch back to alice, it calls login again. It sends commands with Members.send, polls with Members.until and reads toasts with Members.lastToast. The same pattern repeats in HeadDetailTest, MyTabTest and RelationsTest. The passwords such as "alice1" and "bob123" mean nothing to the scenarios. They only have to match between register and login, and that pairing is where these tests become brittle and noisy.

My plan is to move these steps into a shared TestSteps class and rewrite the callers. TestSteps.signIn(server, phone) becomes the single way a test makes a member current. It returns the UserInfo the same way login did, so alice.newMemeberId and bob.newMemeberId keep working. For "switch back to alice" it is the same call with alice's number. TestSteps.send, TestSteps.waitUntil and TestSteps.toast replace the send, until and lastToast helpers one for one. I don't want a wrapper that still takes a password. Every caller would keep repeating it, and nothing here depends on the password. MyTabTest needs bob registered without becoming the acting member, so TestSteps.register(server, phone, password) stays available for that one case.

If the new steps own the current-member state, the forget calls in setup and teardown become redundant. The state probably gets tied to the server a test starts, or is reset inside signIn. I still need to check that nothing carries a logged-in member from one test to the next once those calls are gone. The order of the tests within a class is not guaranteed, so a leak would only show up intermittently.

Some helpers stay on Members. Members.post still creates works, and Members.untilText is still used in the head-detail and my-tab tests. Members probably remains imported where post is used. The static import of shadowOf in FavouritesTest is unused and can go.

In the favourites test I'm dropping assertEquals(alice.newMemeberId, work.newMemberId). It checked who owns the posted work, which is about posting, not about favourites. It also sat in the middle of the favouriting flow, right after the toast. The assertEquals import still appears to be used further down, so it stays. The rest of the flow stays the same. The test checks the empty state before anything is favoured, favours ring 600003 with resType 5 through a direct command, long-presses alice's work to favour it and waits for "收藏成功". It then expects exactly one ring in the list and "夏日微风" on screen.

After the rewrite these tests should pin down the same behaviour as before. Apart from the dropped ownership check, the only difference is that member setup takes one line per phone number. Running each class on its own and all of them together tells me whether removing forget leaks state between tests. I also need to check the other test files that still use Members.register and Members.login, and convert them the same way.